The model classes, starting with UserFactors, annotate their JSON field names with an unclear `c_2` annotation imported from `b4`. Its meaning is opaque to anyone reading the models. They should use the standard Gson serialized-name annotation, so the wire names are readable and the models plainly belong to the Gson mapping.

UserFactors declares six non-null FactorData properties: recovery, fidokey, phone, generator, push and yubikey. Each carries `@c_2("...")` with a name equal to the property name. The annotation's name and package say nothing, so a reader cannot tell which serializer honours it. The same pattern runs across the model package, including the enums and the retrofit enum converter factory, which refers to a "serialized-name annotation". I swap it for Gson's `SerializedName` and keep every string value exactly as it is, so the JSON keys do not change. This is better than deleting the annotations on the grounds that the names already match. The other models depend on them for names that differ from the property, such as "url" for loginUrl, "id" for consentIds and "fname" for firstName.

The `@field:` use-site targets in other classes stay as they are. Here the annotation keeps its default target. The work is a consistent sweep of imports and annotation names, and CustomEnumConverterFactory moves to the real retrofit types. I still need to check that any code reading `c_2` reflectively now reads `SerializedName`. A test should round-trip UserFactors through Gson and confirm each of the six keys maps to its property. Another should check that enums such as Status and LoginHandle deserialize from their lowercase or uppercase wire strings.